The learning-statistics upload request no longer builds against the current signer and request bean: it passes named arguments the signer and RequestBeanLearnInformation don't accept. Its production branch also signs with a literal placeholder string instead of the project's configured signing secret, so signatures cannot match.

LearnInfoRequest calls RequestSigner.sign with the named arguments timestamp, secret and nonSignatureParams. It then builds RequestBeanLearnInformation with timestamp and signature. The secret is picked by a condition on two constant strings. Its second comparison tests a string against itself, so the condition is always false and the else branch always runs. That branch passes the literal "YOUR_SIGN_SECRET". The bean's parameters are probably now timestamps and sign, likely to match the body keys the server expects, so the named call no longer compiles. I'll pass the signer's arguments positionally in the same order (timestamp, secret, params), so the call doesn't depend on its parameter names. I'll replace the literal with RequestSigner.signSecret().

The same block is duplicated in the logout, payment, link, general-info, delete-user and login requests. All of them need the identical fix, and all but the logout and delete-user requests also need their own snake_case fields such as package_id and share_code. I'm keeping the shared timestamp in both the signature and the body, because the two must match. A test should build the request and check that timestamps equals the signed timestamp, that sign equals the signer's output, and that the production branch uses signSecret().